The adapter and item callbacks across the recipe, portal feed and exchange screens take opaque integer parameters named `i`. A reader cannot tell a position from a view type. The parameters should carry meaningful names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In TopRecipeAdapter, `onBindViewHolder` receives an `int i` that it uses to index `this.data`. `onCreateViewHolder` also receives an `int i`, which it ignores because there is only one cell kind. These are the RecyclerView position and view type. The shared name hides that, and it matters in sibling adapters: in PortalFeedAdapter, `onCreateViewHolder` compares `i` against `ViewType` ordinals, while `getItemViewType` and `onBindViewHolder` pass `i` to `getItem`. So I rename to `position` in bind and item-type methods and `viewType` in create methods, matching the framework's own parameter names. That is better than adding comments, because the name follows the value everywhere it is used.

This is a pure rename, so nothing changes at runtime. The `Intrinsics` null checks still use "holder" and "parent". The same rename has to run through RecipeListAdapter, including the click lambda and `trackRecipeClick`, its comment about the captured value going stale, and the groupie delegates' `bind` and `onBindViewHolder`. There is no new behaviour to test. A compile plus the existing list tests should confirm that nothing changed.